When the friends list window is closed, its "my channels" tab keeps reacting as if it were still on screen. A later login success or a change to joined channels still makes it reload its list. The closed page should stop listening entirely. Otherwise dead windows pile up work and keep the page alive after it is gone.

MyChannelListPresent registers itself with the global NotificationCenter, for things like CHANNEL_CREATE_SUCCESS and login, and it adds a joined-channels listener to IChannelCenterService. Nothing undoes either registration. When FriendsListWindow tears down, it calls onViewDestroyed on the fans and follow presenters, but the channel layout is only a local variable in the constructor, so the window can't reach it again. The presenter therefore survives, and on N_LOGIN_SUCCESS it refreshes the list in the adapter of a page that is already off screen.

My fix is to give the presenter an onDestroy that removes the service listener and calls unregisterAll(this) on the NotificationCenter. I'm using unregisterAll rather than unregistering each id, so that no id can be missed later. The layout needs its own onDestroy that passes the call to the presenter. FriendsListWindow should keep the layout in a field and call it next to the other presenters' teardown. The test opens the channel tab and records the item count. It then pops the window, joins a new channel and fires login success. The assertion is that the adapter's count has not changed.